The warning list's view holder keeps two color fields with confusing names, Background_item_position and Background_item_position_. They differ by one underscore and say nothing about which color each holds. They should be renamed for the colors they store, so the binding code is easy to read and harder to misuse.

In WarningViewHolder.bindData, two int fields get filled from ContextCompat.getColor. The first takes R.color.colorWhite and the second takes R.color.colorItem_wni. The names Background_item_position and Background_item_position_ hint at an item position, which they are not, and the trailing underscore is the only difference between them. Anyone choosing a background color can easily grab the wrong one. I'll name them after the resources they load: colorWhite and colorItem. These also match the lower-camel style used by some other fields in the holder, such as nameWarning.

This is a pure rename with no change in behaviour. Both fields are private to the view holder, so every use is inside WarningApdapter. I still need to look through the rest of bindData for any place that reads the old names, probably a background choice made by position, and update each one so the class still compiles. No test should change. A quick visual check that the rows still alternate or highlight as before is enough.